In the photo compare view, changing the zoom leaves the horizontal pan where it was. Zooming out can strand the image with blank space beside it, and zooming in shifts the point being looked at. The pan should scale with the zoom and stay within the image's overhang past the frame.

PhotoCompareComposables holds helpers for the compare screen, such as captureWindowArea. I need a small pure helper that takes the current horizontal offset and the frame width, both as MutableState<Float>, plus the old and new scale, and returns the corrected offset. I use the value-returning form, not one that writes back into the state, so the caller chooses when to assign and the function stays easy to test. I multiply the offset by newScale / oldScale so the same content stays under the view as the zoom changes. An oldScale of 0 would mean dividing by zero, so in that case I keep the offset unscaled. The limit is half of how far a frame-wide image overhangs at the new scale, (width * newScale − width) / 2, floored at 0. Below scale 1, or with a zero width, the offset therefore collapses to 0.

Callers in the compare composable probably need to call this wherever the scale changes. That still needs a look. Tests should cover three cases. Zooming from 2 to 4 doubles an offset that stays within bounds. Zooming out clamps to the smaller overhang. A scale at or below 1, or an oldScale of 0, behaves as described above.